The navigation route classes name their composable parameters p1 and p2. That says nothing about what they hold and makes the argument lookups and the comments that mention p1 hard to follow. The parameters should carry descriptive names that match their types, and route behaviour should stay exactly as it is.

The search route's invoke takes an AnimatedContentScope as p1 and a NavBackStackEntry as p2. It reads "RESTAURANT_LIST", "RESTAURANT" and "selectedOrder" from p2.arguments with safe calls, so each value is null when its key or the bundle is missing. It then calls requestFullScreen(false) and passes the values to SearchScreen. The names are opaque, and the same pattern repeats across the other route classes. I'll rename the parameters to animatedContentScope and navBackStackEntry. Where a route takes an AnimatedVisibilityScope, it becomes animatedVisibilityScope. I'll also update every comment that still says "p1".

This is a rename only. Because Kotlin callers could pass these by name, I should check that no caller uses p1= or p2=. The routes are probably passed as function references, which bind by position, but I still need to confirm that. The null handling and the argument keys stay exactly as they are. There is no behaviour to test beyond the existing tests and a clean compile.